A request can finish after the screen that started it is gone and its callback is cleared. On success or on error the presenter then crashes with a null pointer. Errors are also passed through in an odd way: the error is turned into a normal value instead of going to the error handler. Finished requests should do nothing when no one is listening anymore, and failures should reliably reach the error callback.

Right now the success consumer parses the emission into a Result, clears running, and calls dataCall.success or dataCall.fail. The error consumer clears running and calls dataCall.fail. Neither one checks dataCall. It is probably set to null when the view detaches, so a late response throws. I'll keep clearing running first, so a later request is never blocked, and then return early if dataCall is null. That goes in both consumers. Disposing alone would also cover a response already queued on the main thread.

The onErrorReturn mapping a Throwable to a Throwable is wrong. It emits the exception as an ordinary item, so the success consumer gets it and tries to run Gson over it. The error consumer never sees it. Switching to onErrorResumeNext returning Observable.error keeps the error on the error path. Tests should cover three things: a null dataCall on success and on error, with no crash and running reset to false; an upstream error reaching dataCall.fail; and a non-200 code still going to fail.